"Forgot password" on the login screen only opens the reset-password screen, which has nothing to reset with unless a sleeping account's login gave a token. Users who forget their password need a mailed link that, when opened, lets them choose a new password.

This link-page dispatcher in AspectRatioLegacyApi21Quirk routes each Page to a screen. It handles PAYMENT_SERVICES, PROFILE, RECHARGE_DETAIL and SNAP_AND_PAY, but has no entry for the reset page. The recovery flow elsewhere is changing so the backend mails a link carrying a token to the page reset/?token=. Opening that link has to land on the reset-password screen with the token. That screen already works from a login's ERR04 error, which ProfileViewModel.loginError holds together with its token. So I rebuild that same state: I put an app.LoginError into loginError, wrapping an ErrorResponse with ERR04 and the link's token, then navigate to Screen.RESET_PASSWORD. This is simpler than giving the reset screen a second input path.

The ViewModel has to be the activity-scoped one, so I cast activity to FragmentActivity. When the token query is missing or not a String, the link does nothing. A test should send the mailed link through onNewIntent, check that it lands on profile_password_reset, set a new password, and log in with it.